PriraLorCommentInfoData is an empty Parcelable right now. It holds no data, so a comment screen that receives it cannot tell which case the comments belong to. It needs to carry a case identifier that can be set, read back, and kept intact when the object is passed through a Parcel.

Right now PriraLorCommentInfoData has only an empty public constructor. Its writeToParcel writes nothing, and the Parcel constructor reads nothing. Anything that builds one, puts it in an Intent or Bundle, and unpacks it on the other side gets back an empty object. The comment flow needs to know the case it is working on, so I'm adding a String caseId field with a getter and setter. I'm taking the same approach as the sibling PriraLorH5PreviewData, which is also getting plain fields and Parcel I/O, so the two data classes stay consistent.

The write and read must happen in the same order. Since there is only one field, writeString paired with readString is enough, and both handle a null caseId. The tests should check that writing a populated instance to a Parcel, resetting the data position to 0, and creating it through CREATOR gives back the same caseId. They should also check that a null caseId survives the round trip. The callers that create this object probably still need to call setCaseId before passing it along.